In the native ad view, the body text, call-to-action button and icon always keep the visibility they were inflated with, whatever the loaded ad provides. An ad missing a body, button label or icon still shows an empty slot. Each of these views should show or hide according to whether the ad supplies that asset.

In AdManager's native ad binding, each null check on nativeAd.b(), nativeAd.f() and nativeAd.c has a branch that only reads adView.bodyView?.visibility, callToActionView?.visibility or iconView?.visibility and discards the value. Nothing gets hidden or shown. The text and image are still set when present, so a view inflated as visible stays that way even when its asset is missing. I don't want to restructure the branches or drop the null checks, since they already match each asset. Each branch just needs a real assignment.

For body and call-to-action I'll hide with View.INVISIBLE, which keeps their space so the headline layout doesn't shift. The icon can go View.GONE so its area collapses when there is no icon. The present branch sets View.VISIBLE explicitly, which matters when views are reused for later ads. A test should bind ads with and without each asset and check the resulting visibility, including a missing-asset ad followed by a full one.